The field injectors are inconsistent. A few dialog targets keep their injected helper under a one-off field name, such as backupHelper, dialogHelper2 or dialogHelper3, while their siblings use the shared names. Each exception needs a comment explaining it. The aim is uniform naming across injectors so they read and maintain alike.

Right now ListenerInjector.injectViewModel assigns the BirthPainsBackupHelper to target.backupHelper on BirthPainsDeleteDialog. A comment exists only to warn that this differs from BirthPainInjector, which uses birthPainsBackupHelper. The DialogFactory injectors for BabyKicksDescriptionDialog and MedicalCheckIntroductionDialog have the same problem, with dialogHelper3 and dialogHelper2 where siblings use dialogFragmentHelper. I could keep documenting each exception, but that only preserves the irregularity. Renaming the fields on the targets to the shared names lets every injector use one pattern, and the apologetic comments can go.

So the rename happens on the dialog classes themselves. BirthPainsDeleteDialog gets birthPainsBackupHelper, and the two description dialogs get dialogFragmentHelper. Every read of the old field names inside those classes needs updating too, probably including any uses across files. This file also needs an explicit import of BirthPainsDeleteDialog from jp.quanovel.android.nav.listener, since it lives in another package. A test should check that after injectViewModel, the helper passed in is what birthPainsBackupHelper holds on the target.